Our SystemClockImpl is written against a local Clock interface, so it cannot be handed to media3/ExoPlayer components that expect media3's own Clock. Make this clock usable wherever a media3 Clock is required, on the same platform time sources, while it keeps its reset behaviour.

Today SystemClockImpl implements a project-local Clock whose methods include reset and createHandler, and it builds its own HandlerWrapper around a new Handler(looper, callback). media3's Clock has members this class lacks, namely currentTimeMillis, nanoTime and onThreadBlocked. Its HandlerWrapper is also media3's type, not something we can construct directly. I switch the imports to androidx.media3.common.util.Clock and HandlerWrapper, then fill in the missing methods. They map straight onto System.currentTimeMillis and System.nanoTime, and onThreadBlocked is a no-op. reset no longer overrides anything, so I drop @Override from it but keep it as a plain method in case callers still use it.

For createHandler I delegate to Clock.DEFAULT rather than wrap a Handler myself. media3's default wraps a new Handler(looper, callback) the same way, and its wrapper type is not meant to be built by us. Callers of the old local Clock and HandlerWrapper probably need updating elsewhere. A test should check that createHandler delivers messages on the given looper, and that the time methods track the system clocks.